When the app loads a served config that announces a newer version, the splash stops on an "Update available" dialog with Update and Later. The main screen only appears after the user answers it. The wanted behaviour is that the splash goes straight to the main screen, and the update offer is shown there exactly once. Separately, while the splash shows the no-network dialog, a user who leaves the app to turn the network on must find it still open on return, not finished. The splash tests should check both behaviours.

Right now the splash test builds BaseActivity itself with Robolectric.buildActivity. It sets vm.backupURL, adds an observer on preServerState, and then starts, resumes and shows the activity. Its waitFor loop polls for up to ten seconds. Each pass starts at most one queued V2RayVpnService, sleeps 20 ms and idles the main looper by 100 ms. The served-config test expects a StatusDialog on top of SplashFragment. It clicks Update, checks for an ACTION_VIEW intent to the store, clicks Later, and only then waits for MainFragment.

That order no longer matches what the app should do. The update offer belongs on the main screen, so the splash must not block on it. My test should wait for MainFragment directly, then check that isRunning is false, since the stopped service still answers 12 through startListenBroadcast. It should also check that the only dialog ever shown has the title "Update available". Checking ShadowDialog.getShownDialogs(), and not just the latest dialog, catches the case where both splash and main offer the update, or where main offers it twice. I'm renaming the test to servedConfigOpensMainWhichOffersTheUpdateOnce so the name states that rule. The assertions on the selected server, the pre-server and the cached config stay as they are.

MainFragmentTest now needs the same activity setup, so I'm moving it into shared test helpers rather than copying it. startBaseActivity takes the root and a prepare block that runs on the view model before start and resume. It also clears AndroidViewModelFactory's static sInstance. MainFragmentTest did that in a @Before, and the splash test will probably need it as well once several tests share a JVM, because otherwise the view model belongs to the first test's Application. runStartedServices drains every queued service intent, not just one per pass, and returns the count, so `services` still adds up correctly. closedPort moves there too. waitFor then becomes a thin wrapper over the existing waitOnMainLooper with a 100 ms step. I still need to check its timeout and how it reports a failure, because the old loop asserted the condition at the end.

The app probably now asks VpnService.prepare at startup. So before starting the activity I call ShadowVpnService.setPrepareResult(null), which models a user who has already allowed the VPN. Without that, a consent activity could get in the way of the flow the test expects.

For the no-network case I'm keeping the ActivityController as a field instead of a local, so the test can pause the activity while the NoNet dialog is up. It then asserts that activity.isFinishing is false and resumes before the network comes back and "Try again" is clicked. This pins down that leaving the app to turn on the network does not finish it. The app-side change that makes this hold is elsewhere, and I need to confirm that the dialog's dismiss or cancel path on pause does not call finish.

Other suites change alongside this. MainFragmentTest moves onto the shared helpers and stubs its IP lookup. In VpnLayerTest the notification title expectation changes, the rotation test goes away, and noSelectedServerAnswers32 checks the broadcast directly. Those suites need their own look. For this file, the tests should pin down that the served config reaches MainFragment with a single "Update available" dialog and the expected servers and cache. They should also pin down that the offline path loads nothing, survives a pause, and recovers on "Try again".